The home tab of the main menu has no way to show one content type on its own. The "Browse by format" pills on the home page (Podcasts, for example) should open a home page for that format, filled from the server. Today tapping one leaves the mixed home page in place. The home tab should keep the mixed page first, followed by one page per content type the server offers, with tabs in the activity's tab strip. A pill should jump to its format's page. Moving between the home and library tabs must not leave the strip broken or hidden.

Today the home tab in GlobalNav opens HomeFragment directly. HomeFragmentPager is only an interface with a single method, selectContentType(contentTypeName). Its doc describes pages of content types that can be picked by name, but no pager exists. Whatever handles a format pill probably looks for this interface on the current home fragment and finds nothing. So the pill does nothing, and there are no per-format pages to go to.

I'll turn HomeFragmentPager into the fragment itself and keep selectContentType with the same name and signature, so callers stay as they are. GlobalNav's HOME entry then points at the pager class instead of HomeFragment. The pager's view is a plain ViewPager with id R.id.pager. A FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT fills it. Page zero is a HomeFragment with the pager's own arguments, titled with R.string.tab_home. Each later page is a HomeFragment whose arguments also carry the ContentType parcelable under "content_type". I could have fetched the format list separately. Instead I read it from the mixed page's controller, taken from homeContentTypeStoreProvider with HomeContentTypes.MIXED: its cached modules, first one of HomeModuleHandler.MODULE_TYPE, and that module's contentTypes. The pills come from that same row, so the pages always match the pills and no extra request is needed.

The list may still be empty when the view is made, because the mixed page hasn't loaded yet. In that case the pager has only the mixed page. selectContentType therefore reloads the list and calls notifyDataSetChanged before choosing a page. By the time a pill is tapped, the row is loaded. The page index is indexOfFirst plus one. An unknown name, or "mixed", gives minus one plus one, which is the mixed page. If the view is gone, selection returns quietly.

The tab strip is shared. When switching tabs, the next pager makes its view before the old one's onDestroyView runs. LibraryPagerFragment's unconditional teardown would then detach and hide the strip that home just took over, and the reverse happens too. Each pager will mark the strip by setting tabLayout.tag to its own pager view. It will only detach and hide the strip if the tag is still its view. I'll apply the same guard in both fragments.

A Robolectric test in MainMenuActivityTest should open the main menu and wait for "Browse by format". It then clicks "Podcasts" inside moduleList and waits for podcast content ("Measuring Moss"). Robolectric doesn't draw, so the test has to finish the pager's smooth scroll by hand, calling computeScroll and settling. Finally it asserts that "River Towns" from the mixed page is no longer found. The existing test that the home tab shows the server's modules should keep passing with the mixed page first.